A chef (sub-customer) login still sees the account-balance row in the shared dashboard's drawer header, even though a chef has no account balance of their own. That row should be hidden for chefs, just as the branch-change control already is, so chefs are not shown a meaningless or misleading balance.

ChefDashboardActivity reuses the shared dashboard layout. In its setup it fills tvBranch and tvVersion, hides tvChangeBranch, and hides a list of customer-only drawer items such as nav_invoice and nav_account. The balance display in the header is never touched, so it shows whatever the layout gives it. A chef's money belongs to the parent customer, so showing a balance there makes no sense. Hiding only tvBalance would probably leave its label or enclosing row visible. I'll hide the parent of tvBalance instead, which assumes that parent is the row that holds just the balance. That needs a quick check in the layout, so I don't hide more of the header than intended. The class comment should also say a chef has no balance.

ChefDashboardTest already checks that nav_invoice and tvChangeBranch are GONE. It should also assert that tvBalance's parent is GONE.